Several observables notify data binding with hard-coded integer property ids, for example 220 and 42 in the receipt settings observable. These numbers break silently whenever the generated binding id table shifts. Every notification should refer to its bound property by name, so it keeps working across rebuilds and layout changes.

Today ReceiptSettingObservable calls notifyPropertyChanged(220) from one setter and notifyPropertyChanged(42) from another, and the only hint is a comment saying it is a data binding property id. The same pattern appears in the glass dialog, reset password, print options, diagnosis, register and other observables. The generated BR class hands out these ids alphabetically, so adding or renaming any bindable field in the module renumbers them. Then an old literal quietly refreshes the wrong property, or none at all, with no compile error. I want to reference the generated constants from com.talrilor.kividoctors.BR, which means adding that import wherever it is missing.

The hard part is picking the right name for each literal. In the receipt file the constants are BR.labelNotes and BR.cardInvoiceCategoryVisibility. Those names probably come from the layouts' binding variables and do not match the setter names, so each one still needs checking against the bound layout and not guessing from the field. Elsewhere the same holds, for example mTextLabel for text and councilVisibility after count. The right check is a build plus a binding test for each observable: after each setter runs, the bound view should show the new value.